On the "contacts" friends screen, each address-book contact whose phone number belongs to an app user is shown as that user. Nothing currently guards what happens when the user pulls the list down to refresh it. A refresh must leave the list as it was: the same single row, still showing the matched user (for Lily's test account, "Tom"). It must not drop the match, fall back to a plain contact, or duplicate the row. Please add coverage that pins this down, so a regression in the refresh path is caught before users see a broken or doubled list.

ContactFriendsActivity reads the address book once READ_CONTACTS is granted. It asks ContactsViewModel which numbers belong to app users, and the answer arrives through the mHomeFollowAndFanResponse LiveData. The rows land in the InvitePhoneFriendAdapter on the R.id.rv RecyclerView, and getMyFriends() exposes each row's getOtherUser(). The existing route tests in this class cover the invite/SMS flow but not a second load. A refresh re-runs the lookup, so the risky points are how the adapter merges or replaces rows and whether the matched user survives being re-applied. Either could duplicate the row or leave a contact with no user attached, and I want a test that would fail on both.

I'll drive it the way a user does. I sign in as Lily through AppTestRunner.SignIn, grant the permission on the ShadowApplication, and set up the activity. Then I call onRefresh with the activity's binding refreshLayout rather than poking the view model directly, so the activity's own refresh wiring is exercised. To know when each answer has arrived I get the same ContactsViewModel instance via ViewModelProvider on the activity and count deliveries with observeForever. I wait for count 1 before the first assertions and count 2 after the refresh. One edge case: if the first response is already set when I attach, observeForever delivers it at once. The count still reaches 1 correctly, so the waits stay valid. Since the adapter is updated from the same response, I should check that it is already filled when the waitFor condition becomes true.

The assertions pin two things after the refresh: the list size is exactly 1, which catches duplication, and row 0's other user is still named "Tom", which catches a lost match. The fixture data probably supplies one contact matching Tom, which I should confirm. The test needs imports for ViewModelProvider, InvitePhoneFriendAdapter and ContactsViewModel. It should tear the activity down with pause, stop and destroy like its neighbours.